The Parcelable creators that read safe-parcel data call reader helpers with opaque names such as zze, zzq, zzi, zzg, zzc, zzb and zzag. Nothing in the names says what each call reads, and one name, zze, does two different jobs. Reviewers cannot tell whether a field is read as the right type. Make these reads self-describing, with behaviour unchanged, so that mistakes in field order or type are easy to spot.

This creator reads the object header to get the end position. It then loops over the fields, switching on the low 16 bits of each header. Fields 2 and 3 are read as strings and field 4 as a long. Unknown ids are skipped, and the end is checked before it builds PackageStorageInfo(first, second, longValue). Every helper it calls is a short zz-name, so the code does not say what each read does. The sibling creators show how bad this gets. The one-argument zze returns the end, but in the byte-reading creator a two-argument zze returns a byte. I want to point each call at the same reader helpers under descriptive names: readObjectHeader, readString, readLong, readInt, readByte, readTypedList, readStringList, readParcelable, skipField and checkObjectEnd. I would rather not add local wrappers in each file, because the meaning belongs with the reader itself.

This is a rename only, so each call must map to exactly the operation the old one did. The switch, the null and zero defaults and the constructor argument order stay as they are. Every creator that uses the old helper class has to move together. I still need to check the rest of the project for leftover references. A test should write a PackageStorageInfo and read it back. It should confirm that the two strings are not swapped, that the long is read correctly, that an unknown field is skipped, and that absent fields come back as null and 0.